The onboarding step 5 screen class does not build. Its body refers to the Compose view-model helpers and to the JetBrains nullability annotation, but the file never imports them, so those names fail to resolve and the whole module stops compiling. Several other screens in the app (communication preferences, OBS stream creation, gift sending, gem cash-out, chat list, top coin and top ticket) have the same kind of gap. I want this file to compile cleanly again, without changing what the screen does at runtime, so the onboarding flow can be built and shipped.

The file imports `androidx.lifecycle.ViewModel` and `ViewModelStoreOwner`, but not the Compose view-model helper class `androidx.lifecycle.viewmodel.compose.ViewModelKt` or `org.jetbrains.annotations.Nullable`. The debug-extension map on `OnboardingStep5Kt` lists `ViewModelKt` from ViewModel.kt as an inlined source around line 37. So the body probably calls into `ViewModelKt` directly when it obtains the view model. It probably also marks a parameter or local with `@Nullable`. Without the imports, both names are unresolved and compilation fails. I still need to look through the method bodies to confirm these are the only missing symbols.

I could fully qualify each use in place. But these references are probably spread through the generated composable bodies, and writing the long package names inline would make that code even harder to read. The sibling files are getting the same set of imports at the top, and that keeps the fix small. Here I only need `ViewModelKt` and `Nullable`. Some other files also need `NotNull`, but nothing suggests this one does, so I leave it out rather than add an unused import.

The `ViewModelKt` import ends up written twice, as it is in the sibling files. Java allows a repeated single-type import of the same type and just ignores the duplicate, so this is harmless. It is redundant, though, and worth tidying across all the files at some point. I also need to check that no other class in this file's imports is called `ViewModelKt` or `Nullable`. A conflicting single-type import with the same simple name would be an error. The existing imports in the hunk show nothing like that, but the full import block still needs a look.

Nothing about the screen's behaviour should change, because imports only affect name resolution. The check that matters is that the module compiles with this file and its siblings together. It would also help to confirm that the onboarding step 5 composable still gets its view model from the same owner as before.